The reset-password view's ButterKnife binding class refers to the library's helpers by single-letter names (`butterknife.a.a`, `butterknife.a.e` and methods like `e.b`). These names probably do not match the ButterKnife runtime the SDK depends on, so the view cannot be built, inflated or tested. The binding should compile against the library's real public helper API and behave exactly as before: every required view is found and cast with the same descriptive error text, both show-password checkboxes trigger their handlers, and the select, confirm and back views all go to the shared, debounced click handler.

Today the constructor of `SqyxResetPasswordView_ViewBinding` does all its lookups through a class called `e` and installs click listeners as anonymous subclasses of a class called `a`, both imported from `butterknife.a`. It is unclear what these names mean. The call shapes make their roles clear, though. `e.b(source, id, description, Type.class)` finds a required view and casts it in one step. `e.a(source, id, description)` finds a required view as a plain `View`. `e.c(view, id, description, Type.class)` casts an already-found view. `a` is a click listener whose subclass overrides `doClick(View)`. The three-argument and four-argument shapes fit ButterKnife's `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView`. The `doClick` override fits `DebouncingOnClickListener`, all in `butterknife.internal`.

The cause is just the names. The calling code, ids, description strings and listener bodies are already right. I will keep every argument and every string exactly as it is and only swap the imports and the class and method names. The description strings such as "field 'etPasswordAgain'" or "field 'cbPassword' and method 'editTextSetting'" end up in the exception message when a layout is missing an id. Keeping them lets a broken layout still fail with a readable message naming the field.

I could instead delete the hand-kept binding and let the annotation processor generate it from the `@BindView` fields in `SqyxResetPasswordView`. That would change the build setup for one view. The sibling `SqyxUserNameRegisterView_ViewBinding` is being converted the same way, to the same two imports. Matching it keeps the bindings uniform, and the fix stays confined to names. Other binding classes may still import `butterknife.a.*`. I need to search for that, because any leftover will break the build the same way.

A few behaviours should survive unchanged. The checkbox listeners throw away the new checked state and call `editTextSetting()` or `editTextSettingAgain()` with no argument. That works only because the target reads the checkbox itself, so the field must be set before the listener is attached. The order of find, cast, store in `cbPasswordView`, then set listener already ensures this. The select-user, confirm and back views are stored in `selectUserButton`, `confirmButton` and `backButton` and share `target.actionClick(p0)`. `actionClick` tells them apart by the view it receives, so the view must still be passed through. The `unbind()` method probably clears these stored views' listeners and nulls the target fields. It needs a look to make sure it references nothing from the old helper names.

Using `DebouncingOnClickListener` means a second click arriving straight after the first is dropped. That is the intended protection against double-submitting the confirm action, not something new. The casts to `CompoundButton` for the checked-change listener stay as they are, since `castView` already ensures these views are `CheckBox`.

A Robolectric test should inflate `SqyxResetPasswordView` and check that every bound field is non-null and of the right type. Toggling `cbPassword` should switch `etPassword` between `PasswordTransformationMethod` and `HideReturnsTransformationMethod`, and toggling `cbPasswordAgain` should do the same for `etPasswordAgain`. Clicking the select-user view should reach `actionClick`, for example by showing the account popup. Clicking confirm with empty or mismatched passwords should be refused. The other bindings getting the same treatment should have similar inflate-and-click coverage.